The playback rule tests still identify catalogue songs by short string ids such as "s1", "s2" and "s3". The stub server's song catalogue now uses numeric song ids (for example "101" instead of "s1"), so every queue, play-count, download and status lookup in these tests must use the new ids. If they don't, the tests look for songs that no longer exist: some fail, and others pass without actually checking anything. The tests should exercise the same playback rules as before, against the catalogue as it now stands.

The playback rule tests build their queues by passing song ids to `signIn`. They then use those ids directly. `offlinePlayCountsUploadedAtTheNextOnlineLogin` filters `stored()` play counts by `getSongId()`. `expiredAccountGetsThirtySecondsOfDownloadsAndNoDownloading` asks the download manager for `getFilePathOfSong` and `getDownItemStatus`. Every one of those lookups uses the old "sN" literals. Since the fixtures now give songs numeric ids, those literals no longer point at anything real.

The mapping I'm using is simple and one-to-one: "s1" becomes "101", "s2" becomes "102", and so on through "107". In the other suites, the withdrawn "s99" becomes "1099". I'm keeping each argument list in the same order, because the tests give meaning to position. In the expired-account test, the first song is the paid one, the second is free, and the third is streamed. In the quality test, the third song is the one whose HQ url gets cleared. Changing only the id text and leaving the order alone keeps those roles intact.

I considered adding a small helper or a set of named constants so the ids live in one place. The code already suggests that path, since the same ids repeat across several test classes. I'm choosing plain literals anyway. The tests read as short scripts against a known catalogue, and a literal next to a song name like "Iron Wings" is easier to check against the fixture than an indirection. The change is also purely mechanical, so a constant layer would add surface without changing behaviour.

The edge case that worries me most is a missed literal that passes without noticing. `assertNull(getDownItemStatus("s3"))` would succeed trivially if "s3" no longer exists, and then it proves nothing about downloads being refused. Stale ids in `waitFor` calls, by contrast, show up loudly as timeouts. So I need a search that leaves no "s<digit>" song id anywhere in the tests, not just in the assertions that break.

Other suites depend on the same catalogue and need the same change. MeTest checks the share text ending in the song id, the downloaded file path under `SONG_DOWNLOAD_PATH`, and the reorder and delete results. PlaylistSearchTest checks playlist track orders and the ids in the play queue. PlaybackTest checks `lastPlayed()`, the download path, and the favourite set. Several expected strings, like the share URL and the lyrics report link, embed the id, so those have to change as well. I should also check any helpers or stub data that build ids themselves, because they probably need the same update.

What the tests should pin down stays the same:
- The next, previous and repeat order.
- Shuffle and repeat being kept in preferences.
- The XQ, HQ, SD quality fallback.
- Offline counts stored with the right end time and uploaded later.
- An expired account getting limited playback and being refused downloads.

After this change, each of those assertions should again refer to a song that really exists in the catalogue. Then a pass means the rule held, not that the lookup found nothing.